In read-only mode, a mouse release on the board should step through the game record: the primary button moves to the next node and the secondary button moves back to the previous one. This should hold whether the mouse was dragged or just clicked, so a viewer can move through a game with the mouse alone.

Today the editor drawer has two read-only branches, one in the release handler and one in the click path near line 340. Both check `getClickMediator().isReadOnly()` and then call the board view's `onSecondaryClick()` or `onPrimaryClick()`, depending on whether the button is `MouseButton.SECONDARY`. I want the mouse in read-only mode to step through nodes, so both branches should call `getBoardView().nextNode()` for the primary button and `prevNode()` for the secondary one. I am keeping the button test and the early `return` in the click path. Only the action changes, and the comment on the release path should now say it navigates.

Routing everything through the board view's node navigation keeps the drawer free of cursor logic. In the same change the controller's count-mode exit stops calling `getCurrent()`/`getPrevious()` and instead fires an event for the current node, so the cursor stays put. That part still needs checking with this behaviour. A test should check that a primary release in read-only mode moves forward one node and a secondary release moves back one, including after a drag. It should also check what happens at the first and last node, which depends on how `nextNode`/`prevNode` handle the ends of the tree.